The edit-grievance test fills in the description by calling setText and presses save with performClick. A real user types, then waits for the screen to respond before tapping. The test should drive the form the way a user does, so it catches bugs that only appear when the UI has time to react.

Right now the test sets the description with setText and at once calls performClick on saveButton, with no looper idle between them. Whatever the text change sets off on the main thread, such as a watcher or a flag that enables save, may not have run when the click fires. It may also never be checked whether the button is actually clickable. Several sibling activity tests use the same pattern of a raw setText and a raw click, sometimes with hand-placed ShadowLooper.idleMainLooper calls. I will move them all onto shared helpers in testsupport.Views, a type helper for text fields and a tap helper for buttons. That puts the idling, and probably a check that the view can be used, in one place instead of in each test.

In this file the change is small. It imports Views and replaces the two calls with Views.type and Views.tap. The assertions on the PUT to /rest/complaints/G-7 carrying NEW_DESCRIPTION stay the same. The helpers probably need to idle the main looper, both after typing and after tapping. Then the requests the screen triggers still reach backEnd.sent, and a dialog that opens after a tap can be found at once. The test should keep pinning down that the saved description is what goes into the request body.